In side-by-side mode the magazine viewer drops the last page when the issue's final page index is even, as with 7 pages. The last spread shows only its left page, and the final page never appears. Whether the footer shows a page-specific banner also ignores whether one was actually found. Every page should be reachable in spreads, and the page-banner state should reflect what exists.

Position 0 shows the cover alone. Every later position i pairs indexes 2i-1 and 2i, but hasRightImg is set only when rightImgIndex < m_issue.pagine.size() - 1, which is stricter than it should be. With 6 pages the result happens to be right: position 2 pairs 3 and 4, and position 3 shows 5 alone. With 7 pages, though, position 3 has right index 6, and 6 is not below 6, so only page 5 is drawn and page 6 is lost. The real question is whether 2i is a valid page index, so the bound should be size(), not size() - 1. I also need to reword the comment so it stops talking about "below the last index". The pages view controller computes doublePage with the same off-by-one, so it needs the identical change to stay in step. Its single-page fallbacks that index by raw position also need a look.

In the footer banner block, the result of getBanner with specificToPage set is thrown away. Nothing then records whether a page-specific banner exists. I'll assign hasSpecificToPageBanner from a non-null return, which is probably what later logic reads. Tests should check that with 7 pages position 3 pairs 5 and 6, and that with 6 pages position 3 still shows 5 alone.